The masked text-design layout no longer compiles against the reorganised text and options packages. The block, attribute and line classes now live under the `text` package, the `register` helper is reached through `Options`, the inset rectangle exposes full edge names instead of single letters, and the base layout's `createLayouts` now returns a mutable list. This file still uses the old imports, the old inset accessors and the old return type, so it breaks the build. It needs to be brought in line with the new API so that it builds again, with every badge, speech-bubble and watercolor inset kept at its current value.

Today `MaskedObviLix` imports `TextBlock`, `BlockAttributes` and `TextLineImpl` from the flat packages `textblock`, `textattributes` and `textline`. It pulls `register` in as a top-level function from `options`. In its companion initialisation it builds each `RowType` by getting a `MultiRect` from `MultiRect.obtain()` and setting `insets.l`, `.t`, `.r` and `.b`. Its `createLayouts` override returns `List<TextBlock>`.

The packages around it have moved. The sibling layouts now import from `text.block`, `text.attributes` and `text.line`, and they use `options.Options.register`. `BaseTextLayout` now declares `createLayouts` as returning `MutableList<TextBlock>`. In Kotlin an override may narrow its return type but may not widen it, so a `List` return against a `MutableList` base is a compile error. Subclasses such as `BadgeObviLix` and `SpeechBubbleObviLix` may also depend on getting a mutable list from this level. The insets need the same treatment. `RotatedObviLix` already writes `padding.top` and `padding.left` on a `MultiRect`, so `left`, `top`, `right` and `bottom` are the accessors to use. The single-letter ones probably no longer exist.

My fix is to follow the new API mechanically rather than work around it. I will change the three imports to the `text.*` paths, switch the `register` import to `options.Options.register`, and change the override's return type to `MutableList<TextBlock>`. The override body needs nothing new: it passes on `super.createLayouts(lines, maxWidth)`, which is already mutable. I could rebuild each inset rectangle through a four-argument factory such as `obtainPermanentRect`, as the base class now does for `padding`. I'll avoid that here. It would change how these rects are pooled compared with `obtain()`, and it is easy to mix up the argument order. Renaming the property writes keeps `obtain()` and the existing allocation exactly as they are.

The risk is in the numbers. There are thirteen `RowType` blocks that set insets, and each assigns four values. Some are symmetric and some are not: `SPEECH_BUBBLE4` uses 0.12480023 and 0.29120052, and `WATERCOLOR2` uses 0.08 and 0.30. One value placed on the wrong edge would go unnoticed by the compiler and would only show up as text drawn off-centre inside a bubble. I must keep l→left, t→top, r→right and b→bottom in that exact order. The `capInsets` settings on `SPEECH_BUBBLE_SMALL2` and `SPEECH_BUBBLE3` already use `left` and `right` style names, so I leave them alone. The positional `0.7f` minimum height ratio stays as it is too.

Other files need the same migration. The badge, speech-bubble, multiline, rotated and equal-width layouts each have import or API updates of their own, including `listeners` replacing `optionSet` and `RowType.SPEECH_BUBBLE_SMALL2` replacing the camel-case names. Any other `MultiRect` user that still writes `.l` or `.t` still needs a look, as do other `createLayouts` overrides that declare `List`.

A test should build each `RowType` constant and check that `relativeInsets` has exactly the current left, top, right and bottom values. At least one asymmetric case, such as `SPEECH_BUBBLE_SMALL` or `WATERCOLOR2`, should be included so that a swapped edge gets caught. A second test should check that `createLayouts` on a masked layout returns a list that callers can modify, and that the first layout's height adjustment still applies when `shouldAdjustHeight()` is true.